Hmac.generate and its hex helper are harder to read than they should be. The code spells out a separate Charset local, a chain of numbered byte-array temporaries, and boxes each byte explicitly before formatting. The output must stay exactly as it is today, but the code should read plainly so the signing path is easy to review and maintain.

Right now generate gets a Mac for the named algorithm and stores StandardCharsets.UTF_8 in a local. It encodes the secret key into bytes, then inits the Mac with a SecretKeySpec. It encodes the message into bytes2, runs doFinal into bytes3, and hands bytes3 to INSTANCE.toHex. Inside toHex, each byte goes through Byte.valueOf before formatter.format("%02x", ...). Autoboxing already does that, so writing "value" alone gives the same argument and the same lowercase two-digit output. The Charset local only forwards the constant, so I can pass StandardCharsets.UTF_8 straight to getBytes and drop the import. I'm choosing inline expressions over better temporary names because each byte-array temporary is used exactly once. I'm tidying Totp.computeHmac the same way.

Nothing about behaviour should move. Both InvalidKeyException and NoSuchAlgorithmException are still declared, UTF-8 is still used for both key and message, and hex stays lowercase and zero-padded. A test should pin down a known HMAC hex digest for a fixed message, key and algorithm, including a byte below 0x10.